The feature model's fields are named inconsistently. Some are in Spanish and some in English, and different importers use different names for the same thing. I want one clear English naming for geometry, attributes, color, layer id and layer name, used the same way by every importer, including the GeoPDF layer import.

CapasDesdeGeoPdf builds one feature per geometry it finds in a GeoPDF layer. It passes the geometry as geometriaGeoJson, the attribute object as propiedades, a hex color that falls back to "#1A3D20", and the layer identity as capaId and nombreDeCapa. VectorImport builds the same kind of feature with yet other names: geometriaJson, propertiesJson and color. The new shapefile reader is written against layerName-style parameters. The fields are being renamed to geometryJson, attributesJson, colorHex, layerId and layerName. Once that happens, this call site will no longer compile until it uses the new names. That is why it changes.

I keep this a pure rename. The values, the color fallback and the "<capa> <n>" display name stay exactly as they are. Every other constructor call needs the same rename, and so do readers of these fields such as persistence, export and rendering. The stored column names probably also need a look so existing data still loads. A test should check that a GeoPDF layer still yields features with the same geometry, attributes, color and layer id/name as before.